ToolRESTWebServiceClient carries small bits of syntactic noise: a stray double semicolon after the provisional URL assignment, and extra parentheses around conn.getInputStream() in both request paths. These trigger compiler and IDE warnings and clutter the code. The warnings should go away with no change in behaviour, as part of a wider tidy-up of redundant constructs.

In ToolRESTWebServiceClient, each request method reads the response by wrapping conn.getInputStream() in an InputStreamReader and then a BufferedReader. In both places the stream call sits inside a redundant pair of parentheses. In the second method, the provisional url built as host + methodUrl ends with an empty statement, ";;". Neither affects what the code does, but both are flagged as warnings. The same kind of cleanup is happening elsewhere too, for example an unneeded cast on the result of ToolJson.readJson in TaskGetConfigFromTouch.

I'm keeping this strictly cosmetic. The readers are never closed and output is printed with System.out. I could restructure them with try-with-resources, but that would change behaviour and belongs in its own change. There are no edge cases, because the expressions evaluate exactly as before. Compiling cleanly is enough to verify it. Any existing tests of the client should still pass unchanged, since the URL, the error message and the response handling all stay the same.